The map screen misbehaves in several ways. Every few seconds, while location updates arrive, the camera jumps back to the destination, so the user can't pan around the map. It also centres on the raw destination coordinates, not where the marker is drawn, so the marker sits off-centre. Tapping to navigate opens every installed map app one after another instead of just one. And a static field keeps a reference to the activity itself. Wanted: centre on the marker once, leave the camera alone after that, open only the first installed map app, and stop holding the activity.

Right now `initMap` sets `setScanSpan(3000)`, so `MyLocationListener.onReceiveLocation` runs about every three seconds. Each call updates the location data and then builds a `MapStatus` with zoom 9. The target is `new LatLng(latitude, longitude)`, taken straight from the intent, and the callback animates to it. That is why any panning is undone on the next fix. The target is also in a different coordinate system from the marker. `showNavigation` places the marker at the converted position, and the converted layer uses bd09ll. The raw values are keyed as `gd_lng`, so they are probably GCJ-02. Centring on them puts the camera slightly off the marker.

I'll keep the periodic location updates, because the blue dot should keep tracking the device. Only the camera move should happen once. An instance boolean that starts true and is cleared on the first callback does that with the least disruption. I could stop the client after the first fix, or set a scan span of zero, but either would freeze the my-location dot, which I don't want. For the target I'll call `gaoDeToBaidu(longitude, latitude)`, the same conversion the marker uses. Judging by how the marker is placed, it probably returns longitude at index 0 and latitude at index 1, so the LatLng gets `location[1], location[0]`. I'll leave the odd `builder.zoom(9).build()` call alone. The zoom still carries onto the builder, so the status it builds has both zoom and target.

In `toMap`, the loop over the result of `checkInstalledPackage(MAP_PACKAGES)` breaks out of the switch and keeps going, so every installed app gets launched. Returning right after the switch means only the first installed package, in `MAP_PACKAGES` order, is handled. That return runs whether or not a case matched. The comment on `MAP_PACKAGES` already requires every entry to match a constant, so that is acceptable. The comments on the array and in `toMap` need rewording so they describe "first installed one" and no longer say "launched in turn".

`cxt` is static and is set to `this` in `onCreate`, which keeps the activity alive after it is destroyed. Switching to `getApplicationContext()` fixes that. Querying installed packages works the same with the application context. `toBaiDuDirection` also reads `cxt`, though, and if it starts an activity from it, Android needs `FLAG_ACTIVITY_NEW_TASK` when starting from a non-activity context. I still need to look at that method before relying on the change. The comment above `setScanSpan` also has to change to say only the first callback moves the camera. Since the flag lives on the activity instance, a recreated activity will centre once more, which is reasonable.

For tests, I want to feed several location callbacks and check that `animateMapStatus` runs exactly once. Its target should equal the converted coordinates, not the raw intent values, and the zoom should be 9. For `toMap`, I'll simulate two or three installed map packages and check that only the earliest one in `MAP_PACKAGES` order is launched. The toast should still appear when none are installed. I'll also check that navigating to Baidu still starts correctly now that it uses the application context.